The IDS server interaction interface still takes a user/account id as its first argument, yet calls to the IDS server are now keyed by organization. Both getBaseResultByPost overloads should take and document an organization id instead, so the interface matches the other service interfaces being moved to orgId.

Today IIdsServerService declares two getBaseResultByPost overloads, one with and one without a timeOut argument. Each takes a Long userId, documented as the account id, plus the url and a JSONObject of request parameters. The sibling interfaces (IDataappService, IAnaResultService, IDataOutlierAnaService, ITenantService and others) are all switching their leading userId/accountId parameter to orgId. This interface sits underneath them as the transport layer, so it has to speak in organization terms too. Otherwise callers would pass an orgId into a parameter named userId.

The type stays Long, so the change is a rename in both signatures and in both javadoc @param lines. Since Java overloads resolve by type, nothing breaks at compile time. The real risk is the meaning: implementations probably use this id to look up credentials or the tenant, and those lookups need checking so they resolve by organization rather than by user. A test should confirm that the implementation resolves the server context from an orgId for both overloads.